Two server fragments lazily build their list adapters from objects that share the generic name `Initializer`. One lives in `serverlist`, the other in `lazyinit`. The name says nothing about which adapter each produces, so a wrong import casts to the wrong adapter type and fails at runtime. Each fragment's adapter source should be unambiguous.

Today ServerFragment calls LazyKt.lazy(Initializer.INSTANCE) with `serverlist.Initializer`. V2rayServerFragment calls the same with `lazyinit.Initializer`. Each getAdapter casts the lazy value to its own adapter type: ServerItemAdapter in one, V2rayServerItemAdapter in the other. The comments already warn that the wrong producer means a ClassCastException. With two singletons both called Initializer, nothing in the name ties a fragment to its adapter, and an auto-import can silently pick the wrong one.

I rename them to say what they build. ServerFragment uses serverlist.ServerAdapterInitializer. V2rayServerFragment uses serverlist.V2rayServerAdapterInitializer, so its initializer now comes from the `serverlist` package instead of `lazyinit`. I keep the lazy wiring and the casts unchanged and update only the imports, the initializer references and the comments. The initializer classes themselves still need renaming, and any other references to `Initializer` need checking. A test should construct each fragment and confirm that getAdapter returns its own adapter type without throwing.